The home screen is still wired to the old VPN manager, country lookup, progress dialog and ad-constant APIs, which the reworked startup flow replaces. Startup now loads the remote config and node list from the backend before anything else. The home screen should follow that flow instead. Its content stays hidden until loading has finished. Banner and interstitial ads are requested only once startup reports it is ready, whether with fresh or cached data. The selected node's flag and country come from the node's own country field. The high-speed label follows the node's high-speed value. The rest of the screen should behave as before.

Right now the fragment reads everything through the old `VpnManager.instance`. That covers `isHidden()` for the initial visibility, `isInitialized()` to gate ads and the traffic button, and `stateFlow()` emitting `VpnState`. The connection state comes from `currentConnectionState()`, ad ids come from `adConfig()`, and the selected node comes from `selectedProfileId()`. The country name and flag are derived by passing the node's name to `CountryLookup`, and the high-speed suffix keys off `profile.traffic`. Those pieces are being replaced across the app. The new `Bootstrap` object owns startup, `AdManager` now holds `AdPlacement`, and the holder exposes `remoteConfig`, `serviceState` and `selectedProxy` as properties. This fragment has to move with them or it stops building.

For visibility I collect `Bootstrap.stateFlow` inside the existing `launchWhenStarted` block, so collection stays tied to the view lifecycle. `handleVpnState` keeps its shape but takes `Bootstrap.State`. It hides the content on `IDLE` or `LOADING` and shows it for everything else. For the first frame I seed visibility with `Bootstrap.currentState <= State.LOADING`. This depends on enum order: `IDLE` and `LOADING` are declared first, so exactly those two hide the content, which matches the flow handler. If anyone reorders that enum, the seed and the handler will disagree, so a test should pin this.

One edge case is `FAILED`. It is not `IDLE` or `LOADING`, so the content becomes visible and `updateNodeInfo` and `refreshTraffic` run. However, `Bootstrap.isReady()` is false, so no banner is loaded and no interstitial is preloaded. The node picker already checks readiness and shows `init_failed_message`, and the traffic-button path checks readiness and hides the button. `READY_STALE` counts as ready, so a device with a cached remote config still gets ads and can pick nodes. I think that is right, because the cached config supplies the ad ids.

For the node row, I take the country from `profile.country` rather than inferring it from `profile.name`. That was fragile, because node names are free text. Both calls go to `CountryResources`. The suffix now checks `profile.highSpeed > 0`. `ProfileStore` is used as an object, and the id comes from `selectedProxy`, where `0L` still means the automatic option. The ad managers switch to `getInstance()`, the dialog type becomes `LoadingDialog` via `showLoadingDialog`, and `updateVpnButton` takes `ServiceState`. The button is seeded from `serviceState` both in `onViewCreated` and in `onResume`. The wait-time arithmetic and the reward flow are otherwise unchanged.

I also add `!!` to the `findViewById` calls for the views the fragment always uses: the content view and the three node views. If a layout change drops one of these, the failure then points straight at the lookup instead of surfacing later at first use. The optional views keep their nullable handling.

Other code probably still needs a look: any remaining callers of `updateVpnButton` that pass the old state type, and the layout and resources this fragment references. Tests should cover several things. Content should be hidden for `IDLE` and `LOADING` and visible for `READY`, `READY_STALE` and `FAILED`, both on first render and from the flow. Ads should load only when `isReady()` is true. A node with a country code should show the matching flag and name. The suffix should appear only when `highSpeed` is positive. A selected id of `0L` should hide the flag.